The AI dream loading screen still calls card entry points that the merged billing manager (now `BillingProCardManager`) probably no longer offers. This likely breaks the build, or leaves card state stale after the user cancels a task or removes a style album. Cancelling from this screen should update the user's pro cards through the merged manager, as before.

The loading activity has three cancel paths. When deleting a style album succeeds, it calls `onAiProfileTaskCancelled` on an IO thread and then deletes the album. In the two batch-cancel paths, it checks whether any `cancelResults` entry reports `cancelSuccess`. If one does, it calls `refundCard` with `cancelTaskId`, passing `refreshProCard` as the success callback and an empty failure callback. The points query manager is being folded into `BillingProCardManager`, which exposes `refreshOnWorker`. I still need to confirm that `onAiProfileTaskCancelled` and `refundCard` really drop out of the merged object. I also need to check that `claimOtherBehaviorCard` takes the same task id and two callbacks, and how it treats a null id.

For the album path, a plain `refreshOnWorker` is enough, because the server side has already confirmed the deletion. The merged manager also gains `cancelTaskAndAbandon`, which would be tempting. I won't use it here: this activity has already called `batchCancelDream` and inspected the results, so it would cancel the task a second time. Instead I keep the existing flow and callbacks and change only the card call. `SettingActivity` moves to `refreshAll` as part of the same merge.

Tests should pin down three things:
- After a successful cancel, the card call gets `cancelTaskId` and then `refreshProCard` runs.
- Nothing is called when no result reports success.
- An album deletion both refreshes the cards and removes the album, while the destroyed-activity guard still holds.